The class built for record type 1016 is a main master slide, but its current name, GoodQualityBase, says nothing about that. Code that tests whether a parent is a master reads as a puzzle, for example in RenderAtom's display-bit logic. It should carry a name that says what it is, with behaviour unchanged.

In RenderAtom the constructor reads styleFlags and decides whether to take the class path. It does so when the parent record is the type-1016 class or when values[0] lies between 0x0002 and 0x0006 inclusive. Any other record reads the three display bits instead. The comment calls that parent "of the good quality type", which tells a reader nothing. The record factory maps 1016 to this empty subclass of SlideV4, and the surrounding uses treat it as the main master. That includes isStandalone excluding it, EntryHeader skipping registration for it, and RecordTable pushing bullet data to it. So I am renaming the class to MainMasterV4 rather than just adding comments. A comment would not carry over to every instanceof check across the codebase.

This is a pure rename. In RenderAtom the instanceof check and the comment change, and the version range stays exactly as it is. Every other reference has to move in the same step or the build breaks. That means the factory case, SlideV4.isStandalone, PptShape's colour lookup, EntryHeader, and RecordTable's putInAncestor calls and its doc comment. A test should check two things. A RenderAtom under a 1016 parent still takes the class path regardless of version. A RenderAtom with values[0] outside 2–6 under some other parent still reads the display bits.